The training screen's progress value breaks on devices whose locale uses a comma as the decimal separator, for example German or French. Formatting the elapsed fraction yields text like "0,05", and parsing that back fails, so the progress cannot be computed. Progress should work the same in every locale.

In UserBeganTrainActivityBackUp1, the progress code divides elapsedTime by totalTime and formats the result with a DecimalFormat built from the pattern "0.00". It then hands that string to Float.parseFloat and multiplies by 100 to get progressValue. DecimalFormat created from only a pattern takes its symbols from the default locale, so in comma-decimal locales the output contains a comma. Float.parseFloat always expects a dot and throws a NumberFormatException on such input. The whole format-then-parse round trip only works when both sides agree on the separator.

The smallest fix is to give the formatter DecimalFormatSymbols for Locale.ROOT, which pins the dot regardless of device settings, and to add imports for DecimalFormatSymbols and Locale. The values stay the same as on dot-decimal devices. Calling Math.round on the float would be another option, but it could change how values near the rounding boundary come out. A test should set the default locale to Locale.GERMANY and check that 1100 of 22000 still gives "5.0".